When the last remote 360 package to be handled is one that failed, the service never reports that the download is finished. It stays in progress, and the storage and pending requests are never cleaned up. A failed package should still count toward completion, so the service finishes and resets itself however the download ends.

The failure handler already stores a failed package in the memory cache under an "Error" prefix with an empty byte array. That way it takes a slot in the count that is compared with `status.getAvailablePackages().length`. The comment says the success handler does this comparison, so probably only the success path checks whether every package has been handled. If the final package to arrive is a failure, nothing runs the check. `remote360Storage` is never cleared, `FINISHED` is never forwarded, and the requests linger.

I'll copy the same completion check into the failure callback, right after the error placeholder is put in the cache. When the cache size matches the number of available packages, it clears storage, forwards `RemoteServiceStatus.FINISHED` and calls `clearRequests()`. I'll also make the comment neutral, since the comparison no longer lives only in the success handler. I need to confirm the success handler runs the same three steps in the same order. Clearing storage before the check could let the count be satisfied twice, so that ordering needs a look too. A test should pin down two cases: a batch whose last package fails still reaches `FINISHED` exactly once, and a batch where every package fails also finishes.